On the commodity details screen, once the user moves from the first item to a different one, the share link and the "about this item" screen still point to the item the screen was opened with. Both should use the commodity currently being viewed, so that users share and read about what they actually see.

The share click handler builds the share URL from mTpid, and the handler that launches AboutMathActivity passes mTpid as the "tpid" extra. mTpid is probably set once, when the activity starts, so it keeps the starting commodity's id even after the user switches to another item. For the share link I can look up the current item's id through sortCIDs.get(mIndex, mTpid). The mTpid fallback keeps the old behaviour when there is no entry for mIndex, for example before the list is filled in. In the about-page handler there is already an info object for the current commodity, so info.getId() is the more direct choice.

I still need to check that mIndex and sortCIDs are kept up to date wherever the item changes. I also need to check that the info captured by that listener is the current item and not a stale one from an earlier bind. A test should switch to a second commodity and then assert that both the share URL and the tpid extra carry that commodity's id.